The screen for adding a new alarm is hard to work on. It extends and calls classes and methods with opaque one-letter names: the activity base class, the action bar accessor and its setters, and the helper for volume, duplicate checks and inserts. It also still uses older names for the alarm item's fields and for the shared scheduling, toast and refresh calls, which the rest of the alarm code is moving away from. I want this screen to use the standard AppCompat activity and action bar and clearly named shared helpers, with its behaviour left exactly as it is.

AlarmSettingNewActivity currently extends a class called `n`. It gets its action bar through `m()`, typed as `b.b.k.a_2`, and configures it with `b(0)`, `d(true)`, `c(true)`, `e(true)` and `a(null)`. It reads the system volume pair with `y.f`, checks for duplicates with `y.d` and inserts with `y.b`. Nobody can tell from these names what the calls do. The sibling alarm screens, AlarmSettingActivity and AlarmMainActivity, are being moved to AppCompatActivity and a helper class in base.util, RadioHelper, with descriptive names. If this screen stays on the old names it will be the one place still tied to them.

The mapping is clear from how the calls are used. The bar setup means navigation mode 0, home-as-up on, home button enabled, show home, and a null home-as-up indicator. That matches getSupportActionBar with setNavigationMode, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'll use exactly the same sequence as the sibling activities so all three screens set up their bars the same way. The `y` calls map to RadioHelper.getSystemVolume, hasDuplicateAlarm and insertAlarm. I'm keeping the existing use of only element 1 of the volume array, as the seek bar maximum.

The AlarmItem fields also need their new names. weekDays becomes week, enabled becomes state, needWifi becomes wifiEnabled, needRecord becomes recorderEnabled, playTime becomes playTimes, and createTime becomes createDate. These line up with the Alarm table columns the helper reads by position, and AlarmMainActivity already reads lastItem.state and createDate. The javadoc on selectedWeek should say "week value" to match. The cross-class calls follow the same renames. cancelAlarms becomes cancelRepeatingAlarms, registerAlarms becomes scheduleNextAlarm, and registerAlarm becomes scheduleAlarmByDate. For the toasts, RadioApplication's showAlert becomes showCenteredToastRes, showError becomes showLongToastRes and showInfo becomes showShortToastRes. MainActivity.refreshDelayed becomes postMessage. AlarmMainActivity already calls the new AlarmSettingActivity names. I still need to check that RadioApplication and MainActivity expose the new names with the same semantics. The old toast names suggest the styles match the new ones, but I should confirm that.

I considered adding thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the project, and it would not help with the opaque base class and action bar calls. Renaming the call sites directly keeps things simpler. A related refactor would be to pull the nine-field AlarmItem setup into a shared builder, but that changes structure beyond a rename, so I'm leaving it alone.

The ordering in onOptionsItemSelected has to stay exactly as it is. The duplicate check runs before anything else. All repeating alarms are cancelled before the insert. An insert result of -7, -1 or 0 shows the duplicate toast, reschedules and keeps the screen open. An unchecked state box still stores the alarm and shows the short toast. Otherwise the single alarm is scheduled by currentTime, which equals createDate. After that the full scheduleNextAlarm runs, then finish, then the delayed MainActivity message with 2000. getSupportActionBar may return null if the theme has no bar. The current code doesn't check for that either, so this rename doesn't change that behaviour. I should note it for a look.

A test should check that saving a new alarm writes each field into the matching column. It should also check that a duplicate shows the alarm_duplicate message without inserting, and that a failed insert still ends with alarms rescheduled. An unchecked state box should still store the row. The volume bar's maximum should equal element 1 of the system volume pair. The action bar should show the up affordance with no drawer icon.